When the live broadcast screen is recreated, for example after rotation or after the process is killed and restored, it does not come back right. The tab pages and their titles are not set up again, and the activity loses track of its video, article and broadcast pages. Results the activity forwards to those pages no longer reach them. The screen should restore with working tabs, the previously selected tab, and results delivered to the pages the user actually sees.

Right now `onCreate` creates the three `IllustratedFragment`/`BroadcastFragment` instances, fills `titles` and `fragments`, and builds `pagerAdapter` only when `savedInstanceState == null`. On restore it only reads `selectedTab` from the bundle. So after recreation the fragment fields and the adapter are never set, even though the fragment manager has already restored the old page fragments. I want to build the lists and the adapter on every creation and still read the saved tab index when a bundle exists. Simply creating fresh fragments every time is not enough, though. If `FragmentTitlePagerAdapter` is a `FragmentPagerAdapter`, it probably looks up an existing fragment by its "android:switcher:<pagerId>:<position>" tag before calling `getItem`. The pager would then show the restored instances, while my fields point at new fragments that are never attached, and forwarded results would go to those.

So for each position I look up the restored fragment under that tag and keep it if its class matches the newly created one. If not, I fall back to the new fragment. On first creation the lookup returns null, `isInstance(null)` is false, and the new fragments are used as before. I still need to confirm three things: that the adapter really is a `FragmentPagerAdapter` (a state pager adapter does not use those tags), that `binding.viewPager` is ready this early in `onCreate`, and that `titles`/`fragments` start empty on a new activity. A test should recreate the activity and check that the fields are the same instances the fragment manager holds, that a forwarded result reaches the visible page, and that the selected tab is restored.